The hourly and daily forecast detail screens are near-identical copies of each other. Each has its own screen setup, view binding, database loading, fade animations and pager wiring. The only real differences are which table they read, how the date is formatted, and what a row holds and shows. Every fix or tweak has to be made twice, and the two copies can drift apart. I want the hourly detail screen to reuse the daily screen's logic. Both screens should behave exactly as they do now: same databases, same starting page, same date formats, same fades.

Right now the daily detail activity does everything itself. In `onCreate` it sets up the formats, binds the text views, and loads every row of `daily_<database>` from `db_daily_<database>.db` into `items`. While loading it remembers the page whose `_id` matches `regioIntentPos`, then builds the fade-out and fade-in sets. If `items` is not empty, it wires a `DailyItemPagerAdapter` and a `DailyPageChangeListener`. The hourly activity repeats the same skeleton with a different table prefix, the pattern "EEEE, dd.MM. HH:mm", and its own adapter, listener and image-load listener. The cause of the duplication is simply that nothing in the daily class can be overridden: `bindViews` and `loadItems` are private, the text views are private, and `updateViews` is final.

My plan is to make the daily activity the base and let the hourly one extend it. The varying parts become small package-private hooks: `table()`, `datePattern()`, `pagerAdapter(count)`, `pageListener()` and `imageListener()`. `bindViews`, `updateViews` and a per-row `addItem()` become overridable, and the text views become package-private so the subclass can write to them. I also considered an abstract generic base parameterised on the item type, or a single activity driven by an intent flag. Either one would mean touching the launchers and manifest entries and restructuring more than needed. Template hooks on the existing daily class keep the daily path byte-for-byte in behaviour and leave both activity classes in place.

The subtle point is the item list. The hourly class keeps its own `ArrayList<HourlyForecast> items`, which hides the base's `ArrayList<DailyForecast> items`. So when the hourly screen runs, the base list stays empty, and a check like `items.isEmpty()` or `items.size()` in the base would be wrong. That is why `loadItems` counts rows as it walks the cursor and returns the count. The `currentPage` match, the size of `slots`, the guard around the pager setup and the adapter's page count all use that count instead of the list. For the same reason the hourly class has to override `addItem` and `updateViews` to fill and read its own list. I need to check that every other place in the base that touches `items` is either overridden or unreachable for hourly.

The database name has to come out the same. `loadItems` now receives `table() + database` and derives `db_<table>.db` and the table name from it. For daily that gives `db_daily_<database>.db` and `daily_<database>`, exactly as before. For hourly it gives `db_hourly_...` and `hourly_...`, which is probably what the old hourly loader used, but I should confirm that before deleting it. The hourly screen binds `backgroundImage6` instead of `backgroundImage5`, so its `bindViews` override presumably sets that and calls the base for the text views. The fade sets in `setupAnimations` still animate `backgroundImage5`, so that needs a look too.

Edge cases: with an empty table the count is 0, `slots` still gets three holders, and no adapter is attached, same as before. If no row matches the tapped `_id`, the page stays at 0. A null `_id` column would throw on `equals` now just as it did then. Hourly's field initialiser runs at construction, before `onCreate`, so its list exists when `addItem` is first called.

A test should open both screens on a non-first row. It should check that the pager starts on that row and that the title date uses the right pattern. It should also check that the values shown after a swipe belong to the new page, and that an empty table leaves the pager without an adapter and does not crash.